Key event dispatch and service component discovery in MultiTypeHolder take the wrapped object out of the channel adapter through its generic `value` slot. That slot now collides in meaning with the caller-data `value` that `Sender` carries. Both paths should read the adapter's wrapped channel or service class directly, so key events and discovery keep working.

Two paths use the same unwrap. The key event handler casts `primary` to `ChannelAdapter` and casts `keyEventChannel.value` to `Sender` before building the keyup/keydown message. The discovery code casts `secondary` to `ChannelAdapter` and treats `serviceHolder.value` as the discovery `Class`. `Sender` now has its own public `value` field, described as whatever the caller keeps with the channel, such as key responders or pending settings. Having two unrelated `value` fields one hop apart invites reading the wrong one. So I read the wrapped object from the adapter's `target` field in both places, which probably also needs `ChannelAdapter` itself to expose `target`. That part still needs a look.

I keep the casts as they are, because only the field changes. Other readers of `ChannelAdapter.value` elsewhere in the project probably need the same switch, so I should search for them. A test should check that a key event is sent on the wrapped `Sender` with the right type, and that discovery inspects the wrapped class.